RenderContinuation works in continuation-passing form and cannot re-enter ZeroAnimator's suspending animateToZero with its own continuation. This leaves that render path unable to run the settle-to-zero animation. The final frame, which runs when a value is left over, should also be dispatched through the correct callback type. The Java-facing entry should return at once when either callback is missing.

Today animateToZero exists only as a Kotlin suspend function. It steps the value toward zero, and when abs(currentValue) is not 0f it runs one last frame by handing yx4.a(coroutineContext).c a RunScriptBinding(this, frameCallback, 25). It then calls after.a(), and in its finally block it resets velocity to ZERO and isAnimating to false. That final-frame runnable needs to become ActionRunner5 with the same arguments. I'm not certain why RunScriptBinding is the wrong class there, so I'll check what ActionRunner5 does with kind 25 before switching it.

For the Java entry I'll add a method that takes the two callbacks plus an untyped continuation. It wraps animateToZero in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the caller gets either Unit or the suspension marker, the same pattern the hover and session helpers use. Rewriting the animation loop in state-machine form would duplicate logic, so I'm not doing that. If either callback is null there is nothing to drive, so it returns Unit straight away and never touches isAnimating. Tests should pin down three things: null callbacks return Unit without side effects, a normal run ends with isAnimating false and velocity ZERO, and a suspended run hands back the marker and later resumes the given continuation.